The app's tests start the in-process stub server on whatever port is hard-coded in AppConfig.BASE_URL. If that port is already taken on the machine, or two test runs overlap, the suite fails. The tests should run reliably no matter which ports are free.

Right now AppTest.startServer parses the port number out of AppConfig.BASE_URL with a regex and calls Server.start on it. This happens once, because server is static, and reset runs before each test. The port therefore comes from configuration. Anything else on that port, such as a parallel Gradle fork, a leftover process or a local dev server, makes the start fail or makes the tests talk to the wrong server. The regex also quietly depends on the URL containing an explicit port.

I'll reverse the direction. The server starts on port 0 so the OS picks a free one, and then BASE_URL is pointed at it. This relies on Server.start accepting 0 and on server.port() reporting the real bound port, which still needs a check in the stub server. I set BASE_URL on every test, next to the other AppConfig resets, so a test that changes it can't leak into the next. That also assumes BASE_URL is a mutable static field that the networking code reads at request time, not a copy cached at class init. The class comment gets updated to match. A useful test shows a request going through BASE_URL and reaching the stub.